Binding classes such as ActivityArticleNotesBinding implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding type. Bindings from many unrelated modules should share the standard binding contract, so generic code and library helpers that expect ViewBinding can accept them.

At present ActivityArticleNotesBinding, like the snippet, monograph, auth, legacy and search bindings, implements unnamed.SearchBinding. The name ties every binding to search even though these classes belong to notes, feedback, widgets and auth. BindingFragment also bounds its type parameter by SearchBinding, so any binding passed through it has to implement that local interface rather than the AndroidX one. I want each binding to implement androidx.viewbinding.ViewBinding directly, and BindingFragment to be bounded by ViewBinding.

Renaming the local interface would keep a duplicate abstraction, so I use the AndroidX type everywhere. The Kotlin helpers that spell out AbstractSearchResultsFragment<..., SearchBinding> can keep that name through an import alias of ViewBinding, which avoids touching their signatures. The field layout and bind contract of ActivityArticleNotesBinding stay the same; only the import and the implements clause change. The remaining bindings and any other uses of SearchBinding still need a look. A compile check plus an assignment of each binding to ViewBinding should pin down the change.